Several names on MainGame and GameData describe something other than what they hold or do, and the tests have to use them. The dialog and notification screen is reached as if it were an ad controller. The main screen is called gameScreen. The offline income waiting for the player is called multiplier, and its encoding helpers are named for time. The bonus timers are called boosters, the gold count is read through a "coin level" getter, and the ad-ready flag is called debugEnabled. Each name should say what the thing is, so the dialog tests read plainly and nobody misreads the state they check.

The dialog test reaches the dialog screen through MainGame.adController. It reads its mode and actors by reflection, and its open flag and rewards queue directly. It also calls show with a mode such as 18, 4, 16 or 21. The class comment already calls the object DialogScreen, so the field name fights the type. Likewise MainGame.gameScreen is the main screen that holds setUpdateAvailable and pendingBonus. GameData.multiplier is the offline income that the welcome-back dialog pays out. The test sets it with GameData.applyTimeOffset(1234), expects the wallet to grow by 1234 after OK, and expects removeTimeOffset to return 0 afterwards. Nothing about it is a multiplier or a time.

The root of the problem is the naming, not the behaviour. GameData's initialize comment says valueOffset is set before Level and Wallet are built because they call the offset helper. So that helper encodes a value with a random offset, and "time" in its name is simply wrong. The same goes for the other fields I am renaming while I am here. unlocks is a Store, progress is StorageUpgrades, clock is a TimeGuard and boosters is BonusTimers. selectedPlane is stored with toStored(1), which reads as a buy amount rather than a plane index. On MainGame, overlay is the tutorial overlay, exitGame actually shows a rewarded video, and debugEnabled gates whether a rewarded video is ready.

I could add aliases or leave the fields and only fix comments. But the tests poke these fields directly by name, partly through reflection on strings like "mode" and "okLabel". Keeping two names would invite drift. A straight rename is cheaper and the compiler catches every Java reference. What it does not catch are reflective lookups by string, so I need to check that no get(..., "fieldName") call names a renamed field. The ones in this test name actors and "mode", which stay, and the RewardedVideoTest lookup of "adsButton" on the main screen stays too.

For this file I use dialogScreen wherever adController appears and mainScreen for gameScreen. I use offlineIncome with applyValueOffset and removeValueOffset, and getCoins for getCoinLevel on the wallet in the seventh-day streak check. The class comment should name MainGame.dialogScreen as well. The values asserted stay the same: modes 22, 30, 9, 14, 21, the +5 gold on the seventh day, the 0.5 tolerance on the daily reward, and the "play.google.com" store link. The change is purely textual.

Beyond this test, RewardedVideoTest and BonusTimeTest use the same fields and must move in step. That covers bonusTimers.isActive and getExpiry, the activateFrenzy, activateOffer and activateBoost calls, rewardedVideoReady, and showRewardedVideo. GameData's own body needs the new names in initialize, in markTutorialDone's read of the tutorial overlay step, and in the bonus sums over the store's offers. Every other caller of these members across the project still needs a pass. I should also check whether any saved preference key is derived from a field name, though I expect the keys are literal strings like "LearnStep".

As for tests, no new behaviour needs pinning. The existing suites must compile and pass unchanged in substance. The welcome-back payout must land and clear the encoded offline income to zero. The cheater alert must close for good. The update dialog must open the store page, notifications must queue behind a dialog, and rewards must be paid exactly once. The daily claim must reset the streak. If all of that holds under the new names, the rename is sound.